The state-setup logic in OngoingLeadStateVm and the handlers that read the current state are hard to follow because most locals carry numbered names such as ongoingLeadStateModel1 through ongoingLeadStateModel9, currentStateModel1 through currentStateModel4, buttonMode1/buttonMode2 and ongoingLeadStateVm1. A reader cannot tell which lookup feeds which visibility flag or screen call without tracing every line. The locals should have names that say what each lookup is for, so the screen logic can be reviewed and changed safely. Nothing visible to users, no flag values and no screen calls may change.

The setup method reads this.data again for each visibility decision: no button, yes button, bottom container (with a second read when the mode is not one_button), states, text detail, the two-button hand-off, and the final loadStatesView call. Each read goes into a fresh local numbered by order of appearance. The same thing happens in the handler that checks schedule alert texts, stale time, form-required and confirmation texts, and in the handler that opens the form view. The numbers carry no meaning. They only show order, so the existing comments do most of the explaining.

I want to rename each per-lookup local after the decision it serves, such as modelForNoButton, modelForYesButton, modelForBottomContainer, modelForDisabledCheck, modelForStates, modelForTextDetail, modelForButtons, modelForCurrentState and modelForStateList. In the handlers I use modelForAlertTexts, modelForStaleTime, modelForForm, modelForConfirmation and modelForKey. The reused mode string becomes buttonMode, and the screen references become leadScreen. I am keeping the repeated reads of this.data and the nesting exactly as they are. Folding them into one helper that returns the current mode is tempting, but it would change control flow, and I want this change to be a rename with no behavioural review needed. The reuse of one string for the button mode and later for the text detail's display text stays too. Splitting that variable would be a separate, deliberate change.

Java scoping decides some of the names. In the setup method, currentStateModel is declared at method level and stays in scope, so the later lookup that was currentStateModel1 cannot also be called currentStateModel. I name it currentState instead. The inner buttonModel1 can become buttonModel because the earlier buttonModel declarations live in closed if-blocks. Its mode string cannot reuse buttonMode, which is still in scope at method level, so it becomes stateButtonMode. In the handler, each currentStateModelN sits inside its own if-block, so each can simply be currentStateModel. The one inside the form-required block can't, because currentStateModel is already in scope there, so that one becomes currentStateForKey. The same applies in the form-opening handler, where the outer currentStateModel is still in scope. Both modelForStates names are in different methods, so they don't collide. The compiler will confirm the scoping, and I still need to check that no method has an outer states or leadScreen local that my new names would shadow.

The behaviour has to match exactly. noButtonVisible and yesButtonVisible are true only for two_button. The bottom container is visible for one_button, or for one_button_disabled after the second lookup. The review button depends on a non-blank display text when the states container is hidden. loadTwoButtonsView runs only in two_button mode. loadStatesView is skipped when fromDb is true and otherwise gets a possibly null current state and list. In the handler, the form view returns early when isFormRequired is true. The confirmation texts overwrite the alert texts in the same variable, as the comment already says.

Nothing outside this class should need to change. Only method-local names move, and no field, signature or interface call changes. I'll look over the comments once more so they don't mention any of the old numbered names.

Tests should pin the current outputs so the rename is provably neutral. For each of one_button, one_button_disabled, two_button, a null buttons model and null data, they should assert the four visibility flags. They should check that loadTwoButtonsView gets the same buttons object only in two_button mode. They should check that loadStatesView is called with the current state and the list when fromDb is false, and is not called when it is true. For the handlers, they should check that a form-required state calls loadFormDetailsView with the request id, the state key and the states, and then returns.